The web payment screen's code carries needless noise. Its progress bar field has a cryptic abbreviated name, and the view lookups use explicit casts that are no longer needed. A sibling web activity is being tidied the same way. The code should read clearly, with the field named for what it is and the lookups cast-free. Loading behaviour and progress display must not change.

AppotaPayActivity keeps its ProgressBar in a field called mPgb. I have to pause to decode that name. In onCreate both the WebView and the ProgressBar come from findViewById with explicit casts. Those casts are redundant if findViewById is generic, which is probably the case for this project's compile SDK. I still need to check that, because without a generic findViewById the cast-free assignments won't compile. NewH5Activity is getting the same treatment: cast-free lookups there, and a clearer name for its SSL handler parameter. So I'm doing this for consistency, not to fix a bug.

I'll rename mPgb to mProgressBar rather than something shorter like mProgress. The new name matches the type and pairs with mWebView. Every use besides the lookup in onCreate lives in the WebChromeClient's onProgressChanged: hide the bar when newProgress equals 100, otherwise show it and set the progress. I'll update each reference and keep the logic exactly as it is. The field is private, so nothing outside the class should refer to it. I'll grep anyway. There is no behaviour to test. A successful build, plus a quick manual load showing the bar advancing and then hiding at 100, is enough.